The example run points the SDK's request host and HTTP proxy at the local stub server. The ad-event reports (activation, registration check and payment limit state) still go to fixed remote callback servers, so the example cannot capture or answer them. Those reports should reach the stub server too.

Right now RunExample starts a StubServer and sets MRequestManager.HOST to its base URL. It also sets the http.proxyHost and http.proxyPort system properties to the stub server. SQAdEventManager, however, builds its callback URLs from hard-coded literals for the activeCallback, rlogsCallbackCheck and getCbkLimitState endpoints. The run has no way to redirect those calls by host the way it does for MRequestManager. SQAdEventManager is being changed so those URLs are built from public static ATJ_HOST and VT_HOST fields, and their defaults are moving to https.

That means the example has to set both fields to server.baseUrl() right after it sets MRequestManager.HOST, before any ad event fires. YspTestSupport.reset needs the same assignment so every test starts against the stub. One thing still needs a look: URL_INIT_GDT_PARAM remains a fixed constant, so anything that reads it would bypass the override. A test should check that the activation, registration-check and payment-limit requests all arrive at the stub server under their expected paths.